Every params class that visits its request fields casts each result of the visitor's visitField call back to the field's type: RequestOptionsRequest, String, Integer, Boolean, and lists such as List<String> or List<StoredDocumentType>. The casts are noisy and repeated across many classes, and the list ones produce unchecked-cast warnings. I want these call sites to assign the visited value directly, with no casts or warnings, and with the same visiting behaviour as today.

Right now visitFields in StoredDocumentsGetWSParams calls super.visitFields first. It then visits requestOptions, jsWrapper, contentFilter, maxResults and startIndex in that order, and casts each return value. The reason is that visitField is typed to return something broader than the field. contentFilter is visited with String.class and the list flag set to true, but it is stored as a List<String>. So that cast cannot be checked, and the compiler warns. The same pattern repeats in StoredDocumentsPutWSParams, TasksGetWSParams, TonersGetWSParams, TonerPutWSParams and probably more.

The cleanest fix is at the visitor. Its visitField overloads probably need to return a type the caller infers from the assignment target. Then every call site can drop its cast, and the one unchecked conversion lives inside the visitor, not in dozens of generated-looking classes. Tying the return type to the Class argument would not work here. For list fields the class passed is the element type, so a Class<T>-based signature would give String, not List<String>. Target-typed inference handles the scalar and list cases alike. Every implementation of the visitor interface will need its signatures updated to match. That still needs a look across the project.

Behaviour must not change. The field names, order of visits, list flags, max-length constants and low/high bounds all stay exactly as they are. A test should visit a populated instance and confirm that each field, including the list ones, comes back with the same value and type. It should also confirm that the bounds on maxResults and startIndex are still enforced. The build itself should confirm the unchecked-cast warnings are gone.